The country switcher's select-country screen is still wired through the old view binder and view-model pair. The country selection code has moved to a view and presenter design, and the Dagger factories now call the module's provideViewBinder and provideViewModel methods. The module should bind the screen's new view and presenter so the graph compiles and the screen works again.

Right now CountrySwitcherSelectCountryModule has provideViewBinder. It takes a SelectCountryViewBinder and exposes it as ViewBinder<SelectCountryViewModel>. Next to it, provideViewModel maps SelectCountryViewModelImpl to SelectCountryViewModel. The screen has since moved to a view/presenter split, and the factories that depend on this module expect other types. One factory returns BlockView<CountryConfigsProvider> built from a SelectCountryView. The other returns CountryConfigsProvider built from a CountryConfigsPresenter. Both call provideViewBinder and provideViewModel, not the bind-prefixed names they used before. So the module has to produce exactly those types under those method names.

I'm keeping both method names and changing only their signatures and the imports. That is the smallest change, and it matches what the factories already call. I'm not renaming the methods to describe the new concepts, because that would break those call sites again. The new types come from home.content, country2 and country3. The old binding and countryview imports go away.

The other bindings in the module, such as the ItemViewModelFactory for TalleVik, should not be affected. The activity probably also injects the old types, so it still needs a look. A good check is a component graph test showing the activity receives a SelectCountryView and a CountryConfigsPresenter.